The staff access switch on the manage screen can end up showing the wrong state. When the disposition update fails, the switch stays flipped even though the server did not change anything. Toggling without a property ID still goes ahead. The switch should always match the real server state, and it should not send a request that has no property to act on.

Right now onCheckedChanged sets staffAccessEnabled to the new value, builds the disposition string and starts the request. It never checks propertyId first. When onPropertyDispositionResponse reports an error, it only logs and shows a toast, so the switch and staffAccessEnabled stay in the failed state. My fix is to revert in code: flip staffAccessEnabled back and call staffAccessSwitch.setChecked. The catch is that setChecked fires the listener again and would send a second request. So at the top of the listener I return early when the incoming value already equals staffAccessEnabled. That turns any programmatic revert into a no-op. This is simpler than detaching and reattaching the listener around each setChecked.

For a missing property ID, I show an alert and call setChecked(!b) before touching staffAccessEnabled. The guard then swallows the re-entry. BrateZoManageActivity needs the same re-entry guard and error revert, but not the property ID check. Tests should cover three things: a failed response restores the switch and makes no second request; an empty propertyId shows the alert and leaves the switch unchanged; a normal toggle sends exactly one request.